On devices older than Android 12, BlurCompatImage goes down the legacy blur path even when blur is turned off. It then draws nothing until the request succeeds. Unblurred images on older devices should render the same way they do on Android 12 and newer.

Right now the branch in BlurCompatImage depends only on the SDK level. Below S it always builds its own rememberAsyncImagePainter request and blurs the decoded bitmap, and the comment there says nothing is drawn until that request succeeds. That path is a workaround for Modifier.blur having no effect before S, but it is taken even when enableBlur is false. So a caller who asked for a plain image on an older device gets the blur-specific loading behaviour for no reason. The else branch already handles the no-blur case correctly: it uses the shared common Image composable and applies blur only through modifier.conditional(enableBlur).

The smallest fix is to gate the legacy branch on enableBlur as well as the SDK check. Any call without blur then falls through to the common Image on every version. I'll update the comment on the else branch to say it covers that case too. I'm not restructuring the pre-S path itself. A test should check that with enableBlur false on an API below 31, the common Image path is used. It should also check that with blur on below S, the bitmap-blur path is still taken.